Loading and saving the proxy settings check whether the file exists by calling proxyFile(), but then open a separately hard-coded path constant to read it. If the two ever differ, the code checks one file and reads another, and the same read logic is copied in two places. Both load and save should read exactly the file they just checked.

Right now loadProxyConfig and saveProxyConfig each guard on proxyFile().exists() and then open a FileInputStream on ATHomeDirConstants.PROXY_FILE_PATH. Each wraps that stream in try-with-resources and hands it to XmlHelper.readFromStream. The existence check and the read use two different ways of locating the file. Whether they resolve to the same path depends on how proxyFile() is built, which I still need to confirm. Any divergence, such as a relative path resolving against a different working directory, would let the check pass while the read fails or picks up a different file. The read block is also duplicated word for word.

I'll move the read into one private static helper that opens proxyFile() itself, keeps the try-with-resources so the stream is still closed, and returns the Document. Both methods then call it. Each method's existing catch keeps handling the exceptions, since the helper just propagates them. The write path in saveProxyConfig is unchanged; I should check which target it writes to, because it ought to match proxyFile() as well. A test should load settings from a proxy file placed at the location proxyFile() returns, save, and reload, confirming the values come back.